The helper that fetches a question page's view from the practice pager is written three times in the Robolectric tests. One test class even imports it statically from another test class. I want one shared copy, so the tests stop drifting apart and stop depending on each other.

Right now FreeTestTest has a package-visible static page(AppCompatActivity, int). It switches the withpractice_vp pager to page i, idles the main looper and returns the view of the fragment whose "data" argument equals i. It returns null if the adapter isn't set yet. MockExamTest and SequentialPracticeTest each have a private near-copy that also filters on the concrete fragment type: PracticeTestFragmennt or WithPracticeFragmennt. Another test imports FreeTestTest.page statically.

I'll move one public static page into AppTestSupport, which every one of these test classes extends. I'll use the FreeTestTest version, which checks for non-null arguments and not for the fragment class. That keeps it generic across activities.

The edge case is a fragment with null arguments. The old copies that filtered by type checked the fragment class before reading its arguments, so the generic version has to keep its null check. Returning null before the adapter loads has to stay, because the loaded() waits poll on page(x, 0) != null.

After the move I'll drop the now-unused Looper, Fragment and fragment-class imports. I'll also remove the static import of FreeTestTest.page. The existing tests still passing is the check.